Under the Robolectric test runner, the app's background threads that sleep between rounds, such as keep-alives and resends, keep running after a test finishes. They leak into later tests and the JVM. Each test should end as the app's own stop would, with those threads woken so they can finish.

AppRunner extends RobolectricTestRunner and sets up a fresh process per test through beforeTest and freshProcess, but it does nothing when a test ends. The app's worker threads, which sleep between rounds for keep-alives and resends, therefore survive the test. When the app stops for real, it interrupts them so they exit. The test harness never does this, so those loops probably keep firing into the next test's sandbox.

I plan to override afterTest, call super first, and then scan Thread.getAllStackTraces(). I interrupt only the threads whose top frame is java.lang.Thread.sleep and whose next frame is in a class under com.lge. That matches the app's sleeping loops without knowing each thread object, and it leaves Robolectric's and JUnit's threads alone. The check requires more than one frame, so short stacks are skipped. A thread that is busy at that moment rather than sleeping is missed, which is a limitation.

A test should check that after a test ends, an app thread sleeping in such a loop is interrupted and terminates, while non-app threads are untouched.